The dashboard and billing helper classes use vague or misleading names such as `outer`, `s`, `i`, `b`, `voids` and `_matcher`. This makes the code hard to read and review. Rename these fields, parameters and locals so each name says what it holds, with no change in behaviour.

SetTitleRunnable keeps a reference to a DashboardFragment.DashboardLoadTask in a field called `outer`. In run() it reaches through that task's `fragment` to call getActivity().setTitle(title). The name `outer` reads like an inner class's enclosing-instance reference. It does not say that the object is the load task that owns the fragment. I'm renaming the field and the constructor parameter to `task` so the class reads plainly. ShowViewRunnable holds the same kind of reference, so it gets the same name and the two stay consistent.

This is a pure rename inside one class. The constructor signature keeps its type and parameter order, so callers that construct SetTitleRunnable are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads `outer` directly. The threading rule in the class comment does not change: the code must run on the main thread with the fragment attached. No new test is needed. A compile check plus the existing dashboard behaviour is enough to confirm that the title still gets set.